`LifecycleBinder.bindLifecycle` should accept an ordinary `MutableLiveData` and the `ApiCall` from the `network` package that the rest of the app now uses. It should also actually send the request. Today it only attaches a callback, so callers' live data may never receive a result.

Right now `bindLifecycle` takes a parameter typed `androidx.lifecycle.oo000o_2`, an unclear name, and an `ApiCall` from `app.network`. All it does is call `setCallback` with a `LiveDataResultCallback`. Attaching a callback is probably not the same as dispatching the call, so unless something else starts the request, nothing arrives. Repositories and view models are moving to `MutableLiveData` and `network.ApiCall`, so the old signature no longer fits what callers hold.

I'll change the signature to those types and call `enqueue` with the callback. That matches how the Kotlin request helper sends a call. I'm keeping the method non-generic and passing raw types, with rawtypes/unchecked suppressed, so any live data and call pairing is accepted from Java. The cost is that element types aren't checked here.

Remaining Java callers of the old signature still need a look. A test should confirm that calling `bindLifecycle` enqueues the call, and that a success or a failure is posted into the supplied live data.